The statement row has an id field called the payment id, but that value is actually the id of a sale. The sales-listing code passes it straight into the sale lookup, and its own doc comment has to explain that a "payment id" is used as the sale id. The field and its accessors should be named for what they hold, so that readers and callers stop misreading it.

Today StatementRow keeps an Integer paymentId. It is the first of the eighteen positional constructor arguments and is exposed through getPaymentId and setPaymentId. The getter's comment already says salesOf uses this id to look up the sale for the row. In AccountEntry.salesOf, each row's getPaymentId() goes into Venta.findById, and the method comment notes that the payment id is used as the sale id. The value is a sale id in every use I can point to. The name is simply wrong.

I am renaming the field, the constructor parameter and the accessors to saleId, getSaleId and setSaleId. I am not adding a second accessor or a deprecated alias, because keeping the old name would preserve the confusion. The argument's position stays first and its type stays Integer, so constructor callers compile unchanged and the values they pass mean what they did before. Any code calling getPaymentId or setPaymentId will break, so I need to search the project for those calls and update them. AccountEntry.salesOf is one of them, and its comment should be reworded too. The class is Serializable with serialVersionUID fixed at 1L. Renaming the field probably makes previously serialized instances deserialize with saleId left null, so that needs a look if rows are ever persisted or sent between processes in serialized form. A test should build a row with a known first argument, confirm getSaleId returns it, and confirm salesOf loads the Venta with that id.